The sync manager's local names no longer say what the values are, which makes a subtle run loop harder to review. The value taken from the sync directive poll is called a token, but it is really the id of a sync request that gets reported back with the sync state. Rows in a contribution batch are called scan items although they are queued mutations. A variable called a session id holds a session UUID. The result of creating a stocktake session is named as if it were the session. I want these names to match their meaning, with sync behaviour left exactly as it is.

At the start of each run, the executor block calls client.pollSyncDirective(). It keeps that in directiveResult, then takes the value out as directiveToken only when the result is a CloudResult.Success. A non-null value makes the manager retry failed catalog, store and stocktake rows at once, and the same value, or null, goes to reportSyncState after the stats are read. Nothing else reads the intermediate result, and the comment above it already describes the value by its role as a token. I want the name and the comment to say it is a sync request id, and I want to fold the poll and the safe cast into a single expression, since the wrapper variable adds nothing.

Contribution syncing calls submitContributions. On a RetryableFailure it marks every row in the batch with the retry time and a non-permanent flag. On a PermanentFailure it marks them with Long.MAX_VALUE and a permanent flag. Both lambdas call each element scanItem, but these are queued sync mutations, and the stocktake failure branch further down already uses mutation for the same kind of element. Renaming them to mutation makes the two paths read the same way and removes the hint that scan records are involved.

In the stocktake path, sessionId holds pending.first().sessionUuid. It is used to filter the batch, to load the session from the database and to call submitStocktakeCounts, so I will call it sessionUuid to match the field it comes from. The filter lambda reads it.sessionUuid as a property on the row, so the new local does not shadow anything or change which value is compared. The when subject createSession sounds like an action or a session object, but it is the CloudResult of client.createStocktake. Calling it sessionResult makes the success branch, which upserts the returned session, and the failure branch, which reads message and retryable, easier to follow.

I am not reworking the flow the code already has. The session is created or refreshed before every count batch. A failure there leaves the rows marked as failed with no attempt stamp. A missing local session uses up one of the batch iterations. Changing any of that would be a behaviour change and belongs in a separate piece of work. This one is names only, and every call keeps its arguments in the same order.

The same sweep reaches the database helper. There, the per-session count loop also holds a session UUID under a bare id, and the cursor helper is read as long_. The unit default and the database file name are written out as literals in a couple of places. I will give those the same treatment so the terms stay consistent across files. Whether any other caller still uses the old cursor helper name is something I still need to check before building.

Because behaviour must not change, the existing tests are what count here. They should confirm that failed rows are retried at once only when the poll returns a success with a non-null id, and that the same value, or null, reaches reportSyncState. They should confirm that retryable contribution failures get the computed retry time and permanent ones get Long.MAX_VALUE with the permanent flag. They should confirm that a missing stocktake session marks its batch permanently failed, and that a failed session creation uses the retryable flag to choose between the retry time and Long.MAX_VALUE.